Skinned UI code reaches the skin manager through more than one static accessor. Most call sites use SkinManager.getSkinResources(), while at least one grid adapter uses SkinManager.getTheme(). We want a single way for views, spans, adapters and fragments to resolve skinned colours, drawables and resource ids. That way theme lookups are consistent and the older entry points can be dropped without breaking skin switching.

Today this tab fragment's reSkin pulls everything through SkinManager.getSkinResources(). That covers the header text ColorStateList, the header and group layout backgrounds, and the three title-tab selector drawables (plain, left and right). The same getSkinResources() pattern is spread across spans, custom views, fragments and presenters, and EntryGridAdapter goes through getTheme() instead. That split makes it hard to reason about which object actually answers for the active skin. I'm moving every call site to SkinManager.getInstance(), which exposes the same getId, getColor, getColorStateList and getDrawable calls, so each line keeps its argument and only the receiver changes. I'm not wrapping the old accessors or adding helpers. A mechanical receiver swap keeps behaviour identical and is easy to review.

The important check is that getInstance() resolves against the current skin at call time, not a snapshot taken earlier. reSkin in this fragment and in DrawableTabIndicator depends on re-reading resources after a theme switch. Other callers still using the old accessors need a project-wide search. A test should switch skins and confirm this fragment's tab text colour and title backgrounds follow the new theme.